The client attaches the user's session id header to every request it makes, including requests to absolute URLs on other servers, such as screen links or recommendation groups that point elsewhere. The session id should only reach the app server itself (same scheme, host and port). It should never leak to third-party hosts, and app server requests should keep working as before.

Right now both request builders put the session header on whenever ComponentManager holds a session id. The one in AppServerApi.send does it regardless of whether the path was relative (prefixed with AppConfig.appServerBaseUrl) or already an absolute http/https URL. UxKeys does it the same way for whatever url it is handed. So any screen or link URL that points at another origin gets the session too. I'll add one static check on AppServerApi that compares an absolute URL against appServerBaseUrl by host (case-insensitive), scheme and port. A missing port defaults to 443 for https and 80 otherwise, so an explicit default port still matches. Malformed URIs or a null host count as not the app server. A plain prefix match on the base URL would be fooled by hosts that merely begin with the same text, so I'll parse instead. In send, relative paths skip the check because they are by construction on the app server. UxKeys always gets a full URL, so it calls the check directly.

Tests should stand up a local HttpServer on a loopback ephemeral port and record the header it receives. One goes through the UX screen request and one through getRecommendationGroupEvents, and each asserts the header arrives as null. The AppServerApi test then calls keepAlive, which the app server refuses without the session, to show the header still reaches the real server.